The stats session's network check has no test of its own. We need coverage showing that it reports a network as available only when the active network is actually connected. It should be true in the default emulated environment and false once the active network is known but disconnected. Without this, a regression could let the session try to send statistics while offline, and we would not notice.

StatsSession already exposes a static isNetworkAvailable(Context), which the test can call directly, just as the existing tests call getApkSource. The test class runs under Robolectric with a PirateBayActivity as its context. By default, Robolectric's ConnectivityManager probably reports a connected active network, so the first assertion should be true with no setup. I haven't re-checked the method body, but the behaviour I want to pin down is "active network exists and is connected". The test should fail if the method ever drops the connected check, for example by treating any non-null active network as good enough.

I'll keep this to the test file and not touch production code. To build the negative case, I'll use ShadowNetworkInfo.newInstance with a DISCONNECTED detailed state, TYPE_WIFI, subtype 0, and isAvailable set to true. Marking it available but disconnected is deliberate: it separates "available" from "connected", so only the connected state decides the result. I'll install it through shadowOf on the activity's ConnectivityManager via setActiveNetworkInfo, then assert false. This needs new imports for assertTrue, assertFalse, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The case of a null active network is worth covering too, but the disconnected case is the one that is easiest to get wrong.